EonToolbarLayout still relies on the app.model.LayoutInflaterHelper utility to inflate its layout. The custom views in this UI module should inflate their own layouts with standard Android APIs, so they no longer depend on that app-level helper. The toolbar's appearance and attribute handling must stay exactly as they are.

Right now the init block of EonToolbarLayout calls LayoutInflaterHelper.inflate(this, R.layout.toolbar_eon_layout). After that it sets the eon_green background and reads the EonToolbarLayout styleable attributes. The only reason to import app.model is this one helper call, which ties the view to that package. The sibling views are getting the same treatment: EonLoadingView and ErrorView switch to View.inflate, and EonInputLayout drops its import of the helper. So I want this toolbar to match.

View.inflate(context, R.layout.toolbar_eon_layout, this) attaches the inflated layout to this FrameLayout. I assume the helper did the same, but I still need to check that. If it used a merge root or set attachToRoot differently, the result could differ. The views map and the findViewById-based lookups depend on the children existing by the end of init, so a test should inflate the view and confirm the toolbar's child views are present.